The fragments reach the action bar through opaque calls: a type named `a`, a method `b()` on MainActivity, and one-letter setters. Nobody can tell which call sets the title and which toggles title display. I want them written against the real support-library ActionBar API so the code is readable and maintainable.

SearchFragment casts its activity to MainActivity and calls `b()` to get an action bar typed as `a`. In onStart it calls `a(...)` with the maps title string and `b(true)`. Nothing in the names says what these do. From the arguments, `a(String)` probably sets the title and `b(boolean)` probably enables showing it, matching getSupportActionBar, setTitle and setDisplayShowTitleEnabled. The sibling fragments have the same overloads. There `b(CharSequence)` or `b(int)` is the subtitle and `b(null)` clears it, so one letter covers three different setters. I map each call by its argument type, not by the letter.

I rename in place and keep the behaviour the same. SearchFragment still sets `R.string.title_maps` on every start. Adding a shared base class or helper would be a larger change than this needs. The same rename runs through MapsFragment, HomeFragment, AboutFragment, both list fragments and the MenuItemCompat calls, and those files should also compile once the import points at the real ActionBar. A test should check that after onStart the title is the maps title and title display is enabled.